The gallery media adapter still extends a cursor adapter from the old base package, while the other media adapters already use the shared cursor adapter. Move this one onto the shared adapter too, so every cursor-backed list shares one base class and one binding hook.

Right now this MediaAdapter imports CursorAdapter from com.lordevio.ui.base.adapter and overrides onBindViewHolder(viewHolder, cursor), which builds a MediaItem from the cursor's current row through MediaItem.createItem(cursor, mediaType) and passes it to the holder. The other media adapters now extend ui.adapter.CursorAdapter and override bindCursor. Keeping a second base class means two copies of the cursor plumbing and two names for the same hook, and that is probably why this file no longer fits with the rest.

So I switch the import to ui.adapter.CursorAdapter and rename the override to bindCursor. The body stays the same, so each bind still creates a fresh MediaItem. The constructor call to the superclass isn't in the part I'm changing. I still need to check that it matches the shared class's parameters (another adapter passes only the cursor) and that no caller still uses the old package. A test should confirm that binding a row produces the same MediaItem as before.